The pull-to-refresh list in FactoryTargetFragment never leaves its refreshing state after the defect-info request returns, whether it succeeds or fails. The refresh header should close as soon as the request completes, so the user can tell the data is loaded or that the network failed.

Right now the `getDefectInfo` POST runs through httpUtils with a RequestCallBack. `onSuccess` logs and handles the result, and `onFailure` shows the netnotavaliable toast. Neither one tells `grouptargetlistview` that the refresh is over. So once a user pulls the list, its header probably stays in the loading state for good. The same gap exists in the other index fragments, where the swipeRefreshLayout spinner gets cleared but the custom list's own refresh does not.

The fix is to call `grouptargetlistview.stopRefresh()` at the very top of both callbacks. Putting it first means it runs before any result parsing, so an exception while handling the data cannot leave the header stuck. It also has to go in both paths, because a failure has to end the refresh just as success does. In the other fragments I apply the same fix: I call `stopRefresh()` next to each existing `setRefreshing(false)`. A test should pull to refresh, then return a success response and separately a failure, and check that the header collapses in both cases.